The Proxy methods in the IWPOSInstallListen binder interface use parameter names that don't say what the arguments are. `pre` takes `pkg`, `action` and `logstash`. `result` takes `pkg`, `result`, `action` and `logstash`. Anyone implementing or calling the listener has to guess that these carry a package name, a return code, a root path and a package file path. The names should describe those values. The transaction behaviour must stay exactly the same, so existing callers keep working. The redundant `IInterface` cast in `asInterface` should also go, here and in IWPOSInstall.

In `Stub.Proxy`, `pre` and `result` write their arguments into a Parcel in a fixed order before transacting. For `pre` that order is three strings. For `result` it is a string, an int, then two strings. Only the order and types matter on the wire. The names are local, so renaming them is purely about readability. The trouble is that `action` and `logstash` don't match what is passed in. From the purpose of an install listener, the values are probably a package name, a root path and a package file path. `result` shadowing its own method name is also confusing, so I'll call that int `retCode`. Separately, `asInterface` casts the return value of `queryLocalInterface` to `IInterface` when it already has that type. I'll drop the cast in both this interface and IWPOSInstall.

I'm renaming rather than restructuring, for example into a parameter object, because the binder contract has to stay compatible with the remote service. The write order must be kept exactly: packageName, then retCode, then rootPath, then pkgFilePath. The interface declaration and `Stub.onTransact` probably use the old names too, and they still need a look so the naming is consistent across the file. Implementers elsewhere also need checking, though renaming parameters there isn't required for compilation.

A test should pin the Parcel layout of both transactions. It should confirm that the proxy writes the interface token followed by the values in the same order and types as before. It should also confirm that `asInterface` still returns the local instance when `queryLocalInterface` finds one.